The Error response adapter for CoverPageSubmissionStateQuery does not build as Java source. It refers to the query's nested Error model by a dollar-sign name instead of as a nested class. It builds its field-name list through an internal Kotlin collections class. It reports missing required fields through a helper from an unrelated Kotlin package. The adapter should compile cleanly against the public Kotlin standard library and Apollo API. It should keep reading and writing exactly the same JSON. The sibling adapters in this package have the same problem and need the same result.

The adapter reads one entry of a failure's errors list. It matches keys against RESPONSE_NAMES: "__typename", "errorCode", "message" and "path". Once the object ends it checks the required fields in order: __typename first, then errorCode, then message, then path. If all are present it constructs the nested Error model. Otherwise it calls missingField with the reader and the field name, followed by a `throw null` that is never reached. toJson casts the value to the same model and writes the fields in the order that fromJson accepts them.

Three references here do not resolve. Importing `CoverPageSubmissionStateQuery$Error` names a class literally called that, but the model is the nested type Error inside CoverPageSubmissionStateQuery. In Java source it has to be written with a dot, both in the import and at the constructor and cast sites. `CollectionsKt__CollectionsKt` is an internal part of the Kotlin collections facade, so Java callers should go through `kotlin.collections.CollectionsKt.listOf`. `missingField` does not belong to `kotlin.jdk7.AutoCloseableKt`. It is Apollo's own helper in `com.apollographql.apollo.api.Assertions`, so I import that class and call `Assertions.missingField` at all four sites.

I am deliberately changing only references, not behaviour. I could restructure the null checks or drop the unreachable `throw null`. The compiler still needs that statement after a call it can't see always throws, though, and touching the control flow risks changing which field is reported first. The adapter class keeps its current name, `CoverPageSubmissionStateQuery_ResponseAdapter$Error`, and its `INSTANCE` field, because other code probably refers to them by those names. RESPONSE_NAMES keeps the same four strings in the same order, since selectName indexes into it positionally.

The same fix applies to the Draft and NextAttempt adapters of this query and the Error adapter of AssignmentGradingStatusQuery. Other adapters in the package probably need checking for the same imports. A test should round-trip an Error through toJson and fromJson and get equal field values back. It should also feed in objects missing each required field in turn and check that the error names the first missing field in the order __typename, errorCode, message, path. It should confirm that unknown keys are still skipped.